The login screen calls helpers that the shared activity base and the activity stack don't seem to provide, so it may not build. It should build, and it should still close the earlier screens before opening the welcome screen (unlock flow) or the main screen (after login).

Right now LoginActivity resets the back stack with ActivityStack.getInstance().clear() in two places. One is when the incoming bundle's "from" is "unlock", just before starting WelcomeActivity. The other is on the post-login branch that starts RootActivity with the myInvestActivityPath data. SignInCallback.onStart also builds its loading text with getStr(R.string.logining). BaseActivity offers getStringRes and showLoading. I still need to check whether getStr exists anywhere in the hierarchy. The activity stack helper I should use is probably finishAll(), and I need to confirm that it actually finishes each stacked activity rather than just dropping the references.

I could add a getStr alias to BaseActivity, since it is collecting many such aliases. But calling the existing getStringRes directly is simpler. One edge case: BaseActivity.onCreate pushes every activity onto ActivityStack, so finishAll will finish LoginActivity itself. Calling startActivity right after it should still work, because finishing does not happen straight away. A test should check three things: the unlock path lands on WelcomeActivity with nothing to go back to; a successful login on that branch opens RootActivity with the expected data and Back does not return to login; and the loading dialog shows the logining string.